When the app runs under Robolectric, the services it asks to start are never run, because Robolectric only records the start requests. The start run and the map-screen test therefore miss whatever those services do. The host should start requested services the way Android would.

Today the shared test support only helps with waiting: it lets the main looper and the background tasks run until a condition holds. When an activity or the application calls startService, Robolectric's shadow application just queues the intent. Nothing creates or starts the service, so any work it does is lost. That work probably includes loading the data the map list depends on, so a run can look healthy while part of the app never runs. I want one helper, runStartedServices(Application), that both the Start runner and MapScreenIsolatedTest call right after building the activity.

The helper drains shadowOf(app).getNextStartedService() in a loop. For each intent it resolves the component's class name and checks that it is a Service subclass. It then builds the service with Robolectric.buildService, calls create(), and calls startCommand(0, 1). Looping until no intent is left also covers a service that starts another service during onCreate. I rely on intents carrying an explicit component. An implicit intent would have a null component and would fail loudly rather than be skipped, which I prefer.

Services started later, after this call, are not picked up. The map test should therefore pin down the visible outcome: after the footer's List button is pressed, the list holds two listings with different MLS ids. The Start runner's doc comment also needs to say that it now starts services.